The thunder-tribulation procedure that grants Thundernum at certain jingjie levels is hard to read. Every numeric literal is wrapped in a cast: (double) (0), (double) (17), (double) (5), (int) (1) and so on. This makes the level thresholds and latch values hard to scan and easy to mistype when stages are adjusted. Other procedures in the mod carry the same kind of casts. I want these literals written plainly, with behaviour exactly unchanged. Players should get the same Thundernum grants and the same 雷劫 score updates at the same levels as before.

Right now the procedure runs a fixed set of stage checks. In each one, it reads the 雷劫 score through an anonymous helper that returns 0 when there is no score. It then compares that value and the jingjie NBT value against literals that are all spelled as (double) (n). When the score is 0 and jingjie is exactly 17, 21, 25, 29, 33, 37 or 41, it adds (double) (5) to Thundernum. For players it then sets the score to (int) (1). The else-branches check a flag through func_74767_n, require a score of 1, and require jingjie of 18, 22, 26, 30, 34, 38, or greater than 41 in the last stage. When they match, they set the score back to (int) (0) for players.

The casts do nothing useful. func_74769_h returns a double, so comparing it against an int literal already widens the literal to double. 17 and 17.0 compare identically. The helper's getScore result is an int, and comparing it to 0 or 1 as ints gives the same answer as comparing after a widening cast. Adding 5 to a double also yields a double, so the value passed to func_74780_a does not change. func_96647_c takes an int, so passing 1 or 0 directly is exactly what (int) (1) produced. Dropping every one of these casts is purely a readability fix.

I could go further. The seven near-identical stage blocks cry out for a loop over a level table, and the scoreboard get-or-create code repeats many times. That is a structural change with its own risk, though. The stage pairs do not all follow one rule, since the last reset uses > 41 rather than == 42. Folding them together would make it easy to change when a latch reopens. I'll keep each block as it is and only strip the casts, so any reviewer can see at a glance that the logic is untouched. The same literal cleanup goes into the sibling procedures: ProcedureQizaiwanyuanti's jingjie checks, and the PotionEffect arguments in ProcedureXiongshalishenti2 and ProcedureFushenyinniti. In those, (int) 100, (int) 60, (int) 1 and (boolean) false become plain literals. ProcedureGengxin's score writes lose their (int) casts too. Casts that actually truncate must stay. Examples are (int) (Ferocious * 0.1) and (int) (attacknum / 4). Removing those would not compile, and would change amplifiers if it did.

Edge cases to keep straight: the exact-equality checks on jingjie stay exact equality on doubles. A value like 17.5 still matches nothing, just as before. The > 41 comparison must stay strict, not become >=. If it did, reaching 41 would both grant and reset in odd interplay with the else structure. I also keep every comparison operator and every threshold number character-for-character, apart from the cast prefix.

Nothing else depends on the literal types here. The values written to NBT and the scoreboard are the same doubles and ints as before, so saved data and other procedures reading Thundernum or 雷劫 see no difference. I still want to look over the remaining procedures that probably carry the same pattern. The goal is a consistent cleanup across the mod without touching any non-trivial cast.

For testing, the important thing is that a player's Thundernum rises by exactly 5 at each grant level, and only once while the score latch is 1. The latch should clear at the following level (or above 41 at the last stage) when the flag is set. Then the next grant level should add 5 again. A test that steps a player's jingjie through 17 to 42 and calls the procedure repeatedly at each level should produce the same Thundernum totals and score values before and after the cleanup.